The playlist manager service and the code around it are hard to read because many names are all lowercase run-together words (contextwrapper, playliststatus, sharedpreferences, bcintent, ioexception), and some names elsewhere say the wrong thing: a field called startTrackIndex actually holds a resume position in milliseconds, and stationName actually holds the song title. Please give these readable, accurate camelCase names so the code says what it means. Nothing a user sees may change. Stored preference keys, broadcast actions, intent extras and all playback behaviour must stay exactly as they are.

The playlist manager is an IntentService. It keeps its status in a volatile field and mirrors it into SharedPreferences under the key "STATUS". readStatus loads that value through a ContextWrapper, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on readStatus. The load and expand paths report their results with local broadcasts. The logic is fine. The trouble is the names. Parameters and locals are written as single lowercase words: contextwrapper, playliststatus, sharedpreferences. Catch variables are spelled out as filenotfoundexception and ioexception, and the broadcast intents are called bcintent. None of this follows Java's camelCase convention, and bcintent says little about what the variable is.

I want a strictly mechanical rename. Parameters and locals become contextWrapper, playlistStatus and sharedPreferences. Catch variables become e. Each bcintent becomes broadcastIntent. I am keeping every string literal exactly as it is: the preferences file name, the "STATUS" key, the broadcast action names and the extra keys. Those are the contract with receivers and with data already stored on the device, so changing any of them would be a behaviour change and not a cleanup.

Scope needs a check as I rename. The FileNotFoundException and IOException handlers sit in separate catch clauses, so both can be called e without clashing. The two broadcastIntent declarations in the load path are in separate if and else blocks, so they do not collide either. In setStatus, the new parameter name playlistStatus differs from the field status, so the assignment still writes the field. I still need to confirm that the class has no field named playlistStatus, sharedPreferences or broadcastIntent, because a local with the same name would silently shadow it.

The neighbouring files have names that are actually misleading, which is worse than poorly formatted. AudioService.startTrackIndex is documented as a millisecond position that is read once and then reset to 0, and it is passed straight to seekTo, so resumePosition describes it correctly. The activity assigns that field in two places and both need updating. The TrackInfo field stationName is documented as the song title the server reports, so it becomes songTitle with a getter getSongTitle, and the Shoutcast parser that fills it must follow. In the activity, defaultArtwork is used as a string resource for the app label, so fallbackTitleRes fits. The swatch callback parameters should be named for what the code does with them: the first becomes the toolbar and controls background, and the second is passed to applyColorTheme. getRepeatModePref and getShuffleModePref read the playlist and not a preference, so they drop the suffix. The sibling playlist manager has an oldPlaylist_id local that should become oldPlaylistId.

Because public members change (resumePosition, getSongTitle, getRepeatMode, getShuffleMode), the compiler will find most missed call sites. Even so, I should search the whole project for the old names, including reflection, string lookups and layout or resource references, before I consider this finished. There are probably more callers of the repeat and shuffle getters than the ones I already know about.

For tests, behaviour must be identical. I would pin down that readStatus returns whatever setStatus last stored, and that the isLoadingOrExpanding and isSavingOrExpanding helpers still map statuses the same way. The loaded, not-loaded and expanded broadcasts should still carry the same actions and extras. On the playback side, a stop with preserveState set should keep the position in resumePosition, and onPrepared should seek to it and then clear it.